LineChartData still holds its lines as StateHandler2, which is an unclear name and not the per-line configuration type the chart model is moving to. Its sample factory also goes through the ChartDsl object rather than calling the builder entry point directly. LineChartData should hold proper per-line chart configurations so it lines up with the rest of the chart model.

Right now LineChartData's lines property is a MutableList<StateHandler2> that defaults to an empty list, and Factory.create() builds its sample through ChartDsl.buildAxis { lineData() }. The chart model now has a ChartConfig class for a single line. It holds the points, width, colour, fill, curve and visibility flags, and has update(fraction) and finish() for animation. So the list's element type should become ChartConfig. The sample data should call the top-level buildAxis in app.builder, and the ChartDsl import goes away.

The property stays a var list with the same empty default, and progress is untouched. Anything that reads lines, such as renderers, the lineData() builder and animation code, probably needs a look, because it may still expect StateHandler2's members. A test should check that create() still returns one line of four points, built through buildAxis.